The PolygonBody constructor names its first parameter in a way that hides what it is. The value is really the body's mass: it sets the mass field, it falls back to an area-based default when it is zero or negative, and it feeds the rotational inertia. The second flag of setProgress has the same problem. Both should be renamed to say what they mean so that callers and maintainers read the physics correctly. Behaviour must not change.

Right now the PolygonBody constructor takes a float called lift and copies it into the field this.lift. When the body is movable and that value is zero or below, the field is replaced with 0.0011111111f times the area. When rotatable, the parameter (not the field) sets bounce to 8 × value × area / 12, and if the value is not positive an area-squared formula is used instead. That is how mass and moment of inertia behave, and CompositeBody already sums the lift fields of its parts as a total mass. So I am renaming the parameter to mass. I leave the field name alone, because other classes read lift and renaming it would spread much wider.

One edge case needs care. The rotatable branch must still test the raw argument and not the defaulted field, because a non-positive mass has to keep using the area-squared formula. A blind field-for-parameter swap would change the numbers. setProgress's second flag becomes isStart and still passes straight to super. It is probably worth a look at how the base class uses it. A test should check that bounce and lift come out the same for a positive mass and for a zero mass.